The JSON adapters for our request payloads are hard to read. Their locals have generic names like `bool`, `map` and `list`, so you can't tell which local holds which JSON key without tracing the switch cases. In SyncRequestPayloadJsonAdapter in particular, `list`, `bool` and `map` stand for `current_assets`, `client_download_paused` and `request_header`. The comments refer to these opaque names too. I'd like the locals in this adapter, and the sibling adapters, named after the fields they carry. Deserialization behaviour and error messages must stay exactly as they are. This matters because these adapters are where null-handling and default-filling bugs would hide.

In SyncRequestPayloadJsonAdapter.fromJson the reader loop fills five locals. `list` comes from case 0, `pushRegistrationData` and `permittedAssets` from their own cases, `bool` from case 3 and `map` from case 4. After the loop the code builds a default SyncRequestPayload and writes each local back through its setter, falling back to the getter when the local is still null, except `pushRegistrationData`, which is set only when `pushRegistrationSet` is true. Two of the locals, `pushRegistrationData` and `permittedAssets`, already have meaningful names. The other three don't. That makes the post-loop block read as "if list is null, use getCurrentAssets", and the reader has to cross-check the case number to confirm the pairing.

The cause is purely naming. Nothing about the parsing is wrong. The unexpectedNull calls already carry the real property and JSON names: "curAssets"/"current_assets", "dlPaused"/"client_download_paused" and "request_header". I rename `list` to `currentAssets`, `bool` to `clientDownloadPaused` and `map` to `requestHeader`. These names follow the JSON keys and the setters (setCurrentAssets, setClientDownloadPaused). For the map, `requestHeader` matches the JSON key rather than the setPayload accessor. I'm choosing that on purpose so the same name means the same key across every adapter. I could instead name it after the accessor, `payload`, but that collides conceptually with the payload object being built.

I also update the comment explaining that the boolean is null only when the key was absent. It should mention `clientDownloadPaused`, not `bool`. The logic stays the same: `clientDownloadPaused != null ? booleanValue() : getClientDownloadPaused()`. The string arguments to unexpectedNull and the checkNotNullExpressionValue messages stay untouched, because they are observable in exception text.

The same cleanup goes to the sibling adapters. In RequestPayloadJsonAdapter and StatsTrackingPayloadJsonAdapter, `map` becomes `requestHeader`. In StatsPayloadJsonAdapter, `num` becomes `stat` and `map` becomes `requestHeader`. The mask arithmetic and the `new StatsPayload(stat)` / constructor.newInstance calls stay as they are. ResponseDeviceInfoJsonAdapter gets descriptive names for its many Boolean/String/Long locals, such as `downloadEnabled`, `remoteWipe`, `deviceId` and `lastSyncDate`. Its doc comment also refers to an unclear `b`, which should read `fromJson`. Each rename there needs checking against its switch case so I don't swap two Longs or two Strings by accident. That is the main risk in this work.

The edge cases are the ones the names must not disturb. An explicit JSON null on any key except push_registration still throws. An absent key still keeps the instance default. push_registration is still applied only when `pushRegistrationSet` is true, even if its value was null. None of these paths changes, but it's worth re-reading each if/else after renaming.

A test should pin down behaviour that the rename could accidentally break. One should parse a full sync request and assert each field lands in the right setter. That includes distinct values for current_assets and permitted_assets, so a swap would show. Another should parse an object with keys missing and assert the defaults survive. A third should feed an explicit null for client_download_paused and request_header and assert a JsonDataException naming those keys. Similar round-trip checks for ResponseDeviceInfo would catch a mispaired rename among its same-typed fields.